The attendance details dialog binding reads `isLoading` and `attendanceItems` as public fields on the view model. The view model should expose these as accessors, so the binding needs to read them that way, matching the other bindings that now call getters.

Right now `ViewDialogAttendenceDetailsBindingImpl` pulls `viewModel.isLoading` and `viewModel.attendanceItems` straight off the view model as fields. Then it hands them to `updateLiveDataRegistration` in slots 0 and 1. `attendanceItems` is read in two separate dirty-flag branches, so both reads need the same fix. Otherwise one path keeps touching the field. The view model is probably moving to private state behind accessors, which would leave these direct field reads broken. The other bindings are being switched to getters at the same time, such as `getActivityLogs()`, `getPayslips()` and `isPasswordEnabled()`.

I'll use `isLoading()` and `getAttendanceItems()`. The boolean-style `is` prefix follows the `isPasswordEnabled()` convention used elsewhere. I still need to check that the view model actually declares these exact names. The null-check guards and the registration calls stay as they are, so a null view model still registers null and drops any earlier observer. A test should confirm that loading and item updates still reach the dialog.